The click listener that plays a user's voice clip uses misleading names. The user it holds is called `message`, and the audio address it builds is called `imageUrl`. Anyone reading or debugging the playback path is steered toward messages and images when the code handles a user's audio. I want the names to say what the values are, with no change to behaviour. The same naming cleanup is going on elsewhere in the app, and this listener should match it so that later work on audio playback is less error-prone.

Today `AudioPlayClickListener` stores a `UserModel` in a field called `message`. In `onClick` it builds a URL in a local called `imageUrl`. It picks a base from the adapter's view source, using `getLanguage()` when the user is online and `getCountry()` otherwise. It then appends the audio model's label, logs it as "Playing audio", and passes it to `FileCache.getInstance().enqueue` when playback starts. None of that involves a message or an image, so the names are simply wrong. Renaming is the whole fix.

I am renaming the constructor parameter and the field to `user`, and the local to `audioUrl`. I am leaving the odd use of `getLanguage()` and `getCountry()` as base URLs alone. Those calls feed the URL as they do now, and the existing comment already explains the online/offline split. Renaming or reworking them would spread into the source object's class, which is beyond this cleanup. The field stays `private final`, so nothing outside the class refers to it, and the constructor signature keeps the same types and order. Callers in `UserVoiceAdapter` compile unchanged, since Java passes arguments by position only. `theImageView` and `playingIcon` do refer to an ImageView, so they keep their names.

Since this is a pure rename, a test should pin down the behaviour. The URL passed to `enqueue` must be the online or offline base followed by the label, exactly as before. `playingPosition` must still be set on every click.